The ad-consent and ad-loading checks in HomeActivity and several other activities read stored flags through raw string literals such as "EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USERS_ONLY" and "SHOW_NON_PERSONALIZE_ADS". These literals are copied into every screen, so one typo or a partial rename would quietly read a key nothing writes, default to false, and switch ads or consent handling off on that screen. The keys should have one shared definition that every activity reads the same way, and stored values and app behaviour should stay exactly as they are now.

Right now HomeActivity's consent path calls FastSave.getInstance().getBoolean with hard-coded strings: "EEA_USER" chooses the EEA branch, "ADS_CONSENT_SET" gates ad loading inside it, "GOOGLE_PLAY_STORE_USERS_ONLY" decides whether LoadFBAd and LoadAd run in both branches, and "SHOW_NON_PERSONALIZE_ADS" decides whether the request gets the "npa" extras. FinalActivity, MyCreationActivity, SettingsActivity and PipActivity repeat the same literals. Each read defaults to false, so a misspelled key fails silently and never crashes. Nothing enforces that the writers and readers agree.

My plan is to point every read at constants on RimanHelper: EEA_USER_KEY, ADS_CONSENT_SET_KEY, GOOGLE_PLAY_STORE_USER_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. I'm not giving each activity its own private constants, because that would only move the duplication around. The constant values must equal the current strings exactly, including "GOOGLE_PLAY_STORE_USERS_ONLY" even though the constant name is singular. If they differ, flags already saved on users' devices would read back as false. I'm leaving "REMOVE_ADS" as a literal for now. The `== true` comparisons in HomeActivity stay as they are, since this change is about keys, not style. While I'm in HomeActivity I'll also replace "android.intent.extra.LOCAL_ONLY" with Intent.EXTRA_LOCAL_ONLY. In PipActivity, the getDir mode 0 becomes Context.MODE_PRIVATE and the bare 19 becomes Build.VERSION_CODES.KITKAT. Each of these has the same value as the literal it replaces.

I still need to check where these flags are written, probably in RimanClass's consent process, and switch those writers to the same constants so both sides share one definition. A test should check that each constant equals its legacy string. It should also check that a value stored under the old literal reads back as true through the new constant.